In LetterScore, several names describe something other than what the code does, and that misleads anyone reading the tile-bag logic in TileSet. The boolean called `reversed` actually marks whether a letter belongs to the table's alphabet. `getPoints` returns how many tiles of a letter a full bag holds, not a score, and `hasPoints` tests whether that count is non-zero. I want names and Javadoc that match this meaning, so that bag counting, weighted draws and alphabet filtering read correctly. Behaviour must not change.

Today LetterScore carries a `reversed` flag documented as "true if a reversed letter". TileSet uses that flag only to count and index the letters in the table's alphabet, as in the walk that decrements `index` until it hits the requested tile. `getPoints` returns 2 for special codes and 0 when `hasPoints` is false. Otherwise it returns `altCount` in alt mode on a 15-wide board, or the frequency multiplier scaled by TileSet, rounded and floored at 1. That value is a tile count. `weightedTileAt` subtracts it as a draw weight, and `totalTileCount` sums it over every entry. The real score fields stay separate, for example `altScore`. The names just drifted from their meaning.

I am renaming rather than adding new accessors so that there is one name per concept and no stale alias to mislead anyone. The flag becomes `enabled`, documented as "in this table's alphabet". `getPoints` becomes `getTileCount`, and `hasPoints` becomes `hasTiles`. I am updating the constructor parameter, the field Javadoc and the method Javadoc to match. The logic, including the special-code shortcut, the alt-mode/15-wide branch and the floor at 1, stays untouched.

Every caller has to follow. In TileSet those are the alphabet counter, the selectable-type counter, `enabledTileAt`, `selectableTileAt`, `weightedTileAt`, `totalTileCount`, and the comments that name the old methods. Other callers probably exist elsewhere and still need a search, because the compiler will flag any I miss. Existing tests on draw weights, for example weights 3 then 5 mapping arguments 0–2 and 3–7 and 8+ to null, should pass unchanged under the new names. They are the check that behaviour is preserved.